The turn-by-turn navigation test with stopovers insists that each notification is sent exactly once, which is brittle if the navigator repeats it. It also fails to catch a route completing early or later stopovers being marked visited too soon.

The test builds a four-point route. Each point has three values, and the third value of each point starts at 0. The test then feeds GPS fixes through NavigatorHarness.gps. It expects exactly one "OnStopoverReached" after passing the first stopover and exactly one "OnRouteComplete" at the end. It also checks that the first stopover's flag, getCurrentRoute()[5], becomes 1.0. Requiring exactly one event ties the test to how often the navigator re-emits a notification, which may happen on successive fixes near a waypoint. The more important facts go unchecked: that the next stopover stays unvisited, and that completion does not fire before the final fix.

I plan to relax the two exact counts to "sent at least once". I also plan to add two checks. The first asserts that getCurrentRoute()[8] is still 0.0 right after the first stopover is reached, so only the reached point gets marked. The second asserts that "OnRouteComplete" has been sent zero times after the fix at 43.6748, 10.6900, before the final fix at 43.6899, 10.7199. Together these pin down the ordering and which point is marked, rather than the exact number of repeats. The rest of the test stays as it is, including the null route after stopTurnByTurnNavigation.